The shared test helper object that Robolectric tests use to give consent, wait on screens, press dialog buttons and reach the app carries the meaningless name Job7. Readers cannot tell what it does. It should have a name that says it holds user-level test steps, and every test should use that name.

Every Robolectric test here calls one helper object, Job7, for its common user actions. DeviceManagementTest calls Job7.consent() in its setUp right after TestBackend.start(), and the other tests use it for consent, until, shows, press, storeSession, app and http. The name says nothing about any of this, and a newcomer has to open the object to learn what it is for. I am renaming it to UserSteps, because the calls read as steps a user takes: consent, press a button, wait until a screen shows.

Only the name changes. The members, their signatures and their behaviour stay the same, so each caller needs its import and its references switched from Job7 to UserSteps and nothing else. That covers DeviceManagementTest, StartupFlowTest, HomeTest, SettingsTest, LoginTest, FaceVerifyTest, TokenExpiryTest and the shared signIn helper. The object's own declaration also has to be renamed, probably together with its file. No new test is needed. The existing suite compiling and passing unchanged is the check, and any leftover Job7 reference will fail compilation.